When someone taps a type-2 destination parking tip, the tap should still reach the parking model so it can react. Today the tip looks the model up through the controller's model provider and fires an observable from an unclear package. It should follow the rest of route guidance: find models through the running guidance's logic context and signal through standard Android lifecycle types. With no guidance running, the tap should do nothing.

When a type-2 tip is clicked, the click handler in ParkingTipView calls RouteGuideController.getInstance().getModelProvider().get(ParkModel.class). It then takes getClickEvent() as an ObservableValue<Boolean> and posts TRUE. Types other than 1 and 2 are ignored. Other parts of guidance find their models through RouteGuideController.getLogicContext() and RGBaseLogicContext.getModel(...), and RouteGuideModel already works this way. I want the parking tip to follow the same path. I also want ParkModel's click event typed as an androidx MutableLiveData, which probably needs a matching change in ParkModel itself.

getLogicContext() can return null, for example before guidance starts or after it ends. So I guard that case and treat it like a missing model, in which case nothing is posted. The existing null checks on the model and the event stay in place. MutableLiveData.postValue is safe from any thread, so behaviour on the main thread does not change.

A test should check three things. A type-2 click with a logic context posts TRUE to ParkModel's click event. A null logic context posts nothing and does not throw. Type 1 still posts nothing. It is also worth confirming that whatever observes getClickEvent() now subscribes through LiveData.